The members injector for `RestaurantApp` is declared against the types `b.a_2` and `javax.a.a_2`. These names are unclear and are not the dependency-injection interfaces the rest of the graph works with. The class should implement `dagger.MembersInjector<RestaurantApp>` and take its four dependencies as `javax.inject.Provider` instances, both in the constructor and in the static `create` factory. That lets the application component wire it up like any other injector. It also lets the code be read, compiled and tested against the real Dagger and javax.inject APIs.

Today `RestaurantAppMembersInjector` implements `b.a_2<RestaurantApp>`. It holds four fields typed `javax.a.a_2<…>`, for `LocationProvider`, `SessionManager`, `TrackingFacade` and `AtomicInteger`. The constructor and the static `create` take the same odd types. The way the fields are used tells me what they mean. Each field is read with `get()`, for example `instance.startedActivityCount = counterProvider.get()`, and the class as a whole injects into a `RestaurantApp` instance. So `javax.a.a_2` is behaving as `javax.inject.Provider`, and `b.a_2` as `dagger.MembersInjector`. Because the declared types don't match those interfaces, a component expecting a `MembersInjector<RestaurantApp>` can't accept this class without casts.

The fix is a pure type rename. `implements b.a_2<RestaurantApp>` becomes `implements dagger.MembersInjector<RestaurantApp>`. Every `javax.a.a_2<T>` becomes `javax.inject.Provider<T>`. The return type of `create` becomes `dagger.MembersInjector<RestaurantApp>`. I write the names fully qualified instead of adding imports, which matches how the sibling injectors and factories in this package tree are being converted. The constructor asserts stay as they are. So do the field names, and the mapping the Javadoc describes, where `navigatorProvider` carries a `LocationProvider` and `sessionTrackerProvider` carries a `TrackingFacade`. The confusing naming there probably deserves its own look later. I don't want to mix a rename of meaning into a type-only change.

Every call site of `RestaurantAppMembersInjector.create`, most likely the generated component, must now pass real `javax.inject.Provider` instances. That needs checking. The other `_MembersInjector` and `_Factory` classes get the same treatment, so the graph is consistent. A test should call `create` with simple providers, including a known `AtomicInteger`. It should pass the result where a `dagger.MembersInjector<RestaurantApp>` is expected, run `injectMembers`, and check that `startedActivityCount` is the provided instance.